The community index screen's scroller code does not build against the project's shared helpers and resources. It still calls free-standing section-letter helpers and an older list parameter name. The rest of the screen has moved to the app's own R resources, the shared toolbar and snackbar, and extension-style letter helpers. The scroller should work with those same conventions so the module compiles and behaves consistently. It should also stop exposing the scroller composable as public API outside the module.

Today CommunityIndexWithScroller is public. It builds its letter-to-index map with getLetterPositions(categories). When the fast scroller reports a tap height, scrollToIndex resolves a letter through getLetterForOffset(height, getIndexLetters(categories), sectionHeightPx) and scrolls to that section's first item. CommunityIndexList passes the list state to VerticalLazyList as `state`. It marks a row as selected when channelIndexes[getSectionLetter(it.name)] equals that row's index. The slider handlers elsewhere now call SectionIndexKt.letterForOffset. So the letter helpers here should probably become extension functions on the categories list and on the name string: categories.getLetterPositions(), categories.getIndexLetters(), and it.name.firstLetterOf(). The offset lookup becomes letterForOffset. VerticalLazyList's parameter is probably now `listState`, so that argument needs the new name.

I keep the behaviour the same. The remember(categories) key stays, so map indices are still only valid for the list they came from. The selection rule still marks only the first category of each letter. The one edge case to keep is a null tap height: the letter stays null, the lookup misses, and nothing scrolls. I mark the composable internal because nothing outside the module should call it. I add the com.elbelia.android.R import to match the layout file's move to R.string and R.color.

A test should check that tapping a height on the scroller scrolls to the first item of the matching letter. It should also check that only the first category per letter is marked selected. I still need to check that the callers compile after the visibility change.